The proxy class that backs the Campaign model has an opaque, unclear name (h0, with an interface named i0). Anyone reading the mediator, a stack trace, the example or the tests cannot tell what it is. Please rename it to the usual Realm proxy name for this model, com_aldatix_models_CampaignRealmProxy, with a matching proxy interface, because the tests and example call it directly. Behaviour must not change: the schema, the column keys and the JSON import results should stay exactly as they are.

Today DefaultRealmModuleMediator reaches the Campaign proxy through the name h0 everywhere. getSchema returns a singleton map from Campaign.class to h0.getExpectedObjectSchemaInfo(), createColumnInfo delegates to h0.createColumnInfo, newInstance builds a new h0() inside the object-context try block, and copyOrUpdate casts to h0.CampaignColumnInfo before calling h0.copyOrUpdate. The proxy itself is declared as h0 extends Campaign implementing RealmObjectProxy and i0. Nothing is functionally wrong. The problem is only that the name tells a reader nothing and does not follow the naming Realm uses for its proxies.

I will rename the class and its interface outright and update every reference. I will not add a differently named subclass or wrapper as an alias. The proxy's equals compares getClass() exactly and casts to its own type, and the tests check instanceof against the proxy. A second class would break equality between proxies or leave two names for one thing. The mediator also finds a model class through getSuperclass() on a RealmObjectProxy. That keeps working because the renamed class still extends Campaign directly.

The members inside stay as they are: the CampaignColumnInfo fields e through p, and the a and b fields. The rename is then purely textual and the column-key order is untouched. The constructor and column info remain package-private, so the class has to stay in the same package as its callers. Besides the mediator methods here, the class body, the interface, the example and CampaignProxyTest all need the new name. The mediator's other methods (insert, JSON creation, etc.) probably reference h0 too and still need a look. The tests should pin down three things: the schema string is unchanged, the keys still run 0 to 11, and stream-imported objects are instances of the renamed proxy.